The third list fragment shows the current user's saved web pages, but its data list is named after bank cards and its adapter is named after devices. Neither matches what the screen holds, and the misleading names also show up in the comments around the query callback and the click handler. This makes the fragment harder to read and easy to confuse with the two sibling fragments, which carry the same leftover names. The list and adapter should be named for the web-page links they hold and show. Nothing the user sees should change.

Right now the fragment keeps a package-private List<OpenWebPage> called bankCards and a private inner BaseAdapter called DeviceListAdapter. queryData fetches one page of the user's OpenWebPage records and merges them into bankCards in the Bmob callback. On a refresh that returns rows, it resets curPage to 0, clears the list once the rows have arrived, appends them and calls notifyDataSetChanged. On a refresh that returns nothing, it clears the list and notifies. getCount and getItem read straight from bankCards. The item click handler ignores the list and reads its values back from the row's text views.

Nothing here involves bank cards or devices. These names probably came along from a template the fragments were built from. They hurt because the comments repeat them: the javadoc on queryData says results merge into bankCards, and the click-handler comment says data is read "not from bankCards". A reader has to work out that this means the web-page list. The item type is OpenWebPage, so the list should be called links and the adapter LinkListAdapter, with the field holding it becoming mLinkAdapter.

I am keeping this to a pure rename. I could pull a shared adapter out of the three fragments, or change the click handler to use getItem instead of the row views, and the code invites both. But the fragments bind different item types and row layouts, and changing how clicks get their data would change behavior. That belongs in its own change, with its own checks. Control flow, the curPage bookkeeping, the refresh and load-more branches and the literal 50 in the query all stay exactly as they are.

What else has to move with it: every use of the field and of the adapter type inside this fragment, and the comments that name them. That means the queryData javadoc, the adapter's javadoc and the click-handler comment. bankCards has no access modifier, so it is visible to the whole package. I still need to check that nothing else in the package refers to ListFragment3.bankCards before renaming it. The two sibling fragments, ListFragment and ListFragment1, hold PrivateCloudNote lists under the same bankCards and DeviceListAdapter names. They should be renamed in the same change to notes and NoteListAdapter so the three stay consistent. Layout and view ids such as listfragment_3_tv_title are not touched.

Because behavior must not change, the main check is that everything compiles and nothing still refers to the old names. A test worth having would pin down the adapter's contract. After a refresh callback with rows, getCount equals the number of rows returned and getItem returns them in order. After a load-more, the rows are appended. After a refresh that comes back empty, the count drops to zero. The click handler should still take title, URL and object id from the tapped row's views.